The market dialog's view binding calls single-letter helpers, Utils.a and Utils.b, whose meaning is unclear to anyone reading the code. The same pattern runs through the other binding classes. I want each binding to use the helper's descriptive names, so it is obvious which views are looked up and cast and which are only cast, and so the bindings read alike across the app.

Right now the constructor binds selectedView and loadingView with findRequiredView. It binds rvDelete, recyclerView and tvFinish through Utils.a, which takes the source, an id, a description like "field 'rvDelete'" and a target class, so it looks like a lookup plus cast. etKeyword is different. The view is first fetched with findRequiredView, using a description that names both the field and onKeywordChanged. Then Utils.b casts that same view to EditText. The view is also kept in viewEtKeyword so unbind() can remove the TextWatcher after the field is nulled. I map Utils.a to findRequiredViewAsType and Utils.b to castView, with the same arguments.

I use castView for etKeyword, not a second lookup-and-cast from source. The view is already in hand, and the field, the watcher and viewEtKeyword must all refer to that one instance. I still need to confirm that the named helpers behave like the old ones: a missing id should raise an error that carries the description, and a wrong type should fail on the cast. Other binding classes get the same treatment, except that MarketSearchActivity maps Utils.b to findOptionalViewAsType. A test should check that a layout missing rv_delete fails with a message naming 'rvDelete', and that etKeyword and viewEtKeyword are the same view after binding.